When the oximeter reports no finger during a long blood oxygen measurement, the test checks only that the abnormal-measurement dialog shows the generic abnormal message. It should also confirm that the dialog tells the user to insert their finger into the SpO2 probe, since that guidance is what lets them recover.

In the long-job test, the no-finger scenario calls oximeter.sendNoFinger() and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks with the shows helper that the dialog's decor view contains R.string.measure_abnormal, that oxygen_measure_complete is disabled, and finally clicks the positive button. Nothing verifies that the dialog explains what to do. A regression that dropped the insert-finger hint, or showed the wrong hint, would still pass.

I'll add one more shows assertion on the same decor view for app.getString(R.string.insert_spo2). It goes right after the measure_abnormal check, while the dialog is still showing and before the button is clicked. Using the string resource rather than literal text keeps the check robust to rewording and localization. No production code changes here. I'm assuming the dialog already renders that string in this case; if it doesn't, this test will expose it, which is the point.